Loading spare part details fails badly when the server sends back a body that is not valid JSON, such as an HTML error page. The screen never reports the failure. The caller should get its normal error callback on the main thread, with the HTTP response message, so the UI can show the problem.

In onResponse of SparePartDetailsRepository, the body string goes straight into Gson's fromJson as an ApiResponse. Only after that does the code post to the main handler, where a null answer, an error flag or missing data becomes callback.onError. The null check covers an empty body, but malformed JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That exception escapes onResponse on the OkHttp thread, so callback.onError never runs and the caller probably just hangs.

I'll wrap only the parse in a try/catch for JsonParseException. In the catch I post callback.onError(response.message()) to main and return. That matches the message the null-answer branch already uses, and it keeps the callback on the main thread. The answer has to be declared before the try and assigned inside it so the lambda can still capture it. I'm leaving IOException from reading the body to the existing throws clause. A test should feed a non-JSON body and check that onError gets the response message, and check that valid and null-answer responses behave as before.